The pre-edit wheel view misbehaves in several ways. When no footer string is configured, scrolling to the last item still opens the inline editor. Deleting a digit leaves the stored value out of sync with the visible text. A second decimal point can be typed. Re-running the list setup stacks extra item spacing. The styled attributes are never released. The widget should behave consistently whatever its configuration and whatever keys are pressed.

The scroll handler treats `position == data.size() - 1` as the footer row and switches to the editor there. When `footStr` is empty there is probably no footer entry, so the last real item wrongly opens the editor. I'll guard that branch with `!StrUtil.isEmpty(footStr)`. In the key handler, the "-1" backspace path trims the text and returns early without touching `value`, so the value goes stale. I'll recompute it from the trimmed text, using -1 when the text is empty, matching the sentinel I assume is used elsewhere. A second "." is currently only caught indirectly by the three-decimals check, so input like "1.5." gets through. I'll return early when the text already contains a dot and the key is ".".

The setup code calls `addItemDecoration` every time it runs, so if it runs more than once the bottom spacing of 8 piles up. I'd rather not restructure the init flow, so I'll add the decoration only when `getItemDecorationCount()` is zero. The TypedArray `ta` is also never recycled. I'll recycle it right after the last read, before `disableShowInput`. I still need to check whether `Double.valueOf` can fail on a lone "." left after a deletion. Tests should cover: the last item without a footer keeps the preview showing; deleting down to empty gives -1; a second dot is ignored; the decoration count stays at one.